When RotateContainer holds a child rotated at an angle whose rotated bounds are more than twice the available width, remeasuring the child asks for a negative width. The child should get a width of zero instead, so that layout stays sane.

In RotateContainer's measuring, I rotate the child's corner points and take the span maxX minus minX as the width of the rotated bounds. I then remeasure the child at childWidth minus the overshoot, where the overshoot is that span minus childWidth. This works out to twice childWidth minus the span. When the span is more than twice childWidth, the result is negative. That can happen with a tall child at a steep angle. The result goes straight into MeasureSpec.makeMeasureSpec with EXACTLY. A negative size there gets packed into the spec bits and can corrupt the mode or come back as a garbage size.

The smallest fix is to clamp the narrowed width at zero. A zero-wide child is a reasonable result when the rotation leaves no room. I'm not changing how the overshoot is computed. The height spec stays UNSPECIFIED. A test should rotate a child whose span goes past twice its width and check that the measured width it gets is zero, not negative. It should also check that ordinary cases keep their narrowed width.